The code in class `c` is hard to follow because the fields and method it uses on other classes have names that say nothing. Examples are `r` and `c_3` on `SwipeDismissBehavior`, and `b`, `c_3` and `d_3` on the SCAR data holder. The App Check helper and its token have the same problem with `a_3`, `b` and `c_3`. The comments are forced to explain these names instead of the logic. I want those members to have names that say what they hold, in every class and test that uses them. Nothing about how the code behaves should change.

Class `c` packs several unrelated callbacks behind a kind switch. Three of them read state from other classes through single-letter or suffixed names. `a(View)` asks `SwipeDismissBehavior.r` whether the view may be dismissed, then reads the direction from `c_3`. `onAdLoaded` casts the data holder `androidx.core.provider.a` and reads the adapter from `d_3`, the metadata from `c_3` and the interstitial from `b`. It then puts the ad into that adapter's `b` map under the placement id. The App Check continuation takes the storage helper from `c_3`, the listener sets from `b` and `a_3`, and the token's value, receipt time and lifetime from `a_3`, `b` and `c_3`.

None of these names means anything. Some are even reused for different things in the same expression, such as `data.b` next to the adapter's `b` and the class's own `b`. The comments try to make up for it with phrases like "the listeners in a_3". That doesn't scale, and it hides the real rules, such as the refresh-time arithmetic.

I'll rename the members at their source so each says what it holds: `canSwipeDismissView`, `swipeDirection`, `scarAdapter`, `scarAdMetadata`, `interstitialAd`, `storageHelper`, `appCheckListeners`, `tokenListeners`, `token`, `receivedAt` and `expiresIn`. I could instead add comments at each use, or wrap the fields in getters. Comments would leave the confusion at every other use site. Getters would add a layer and clash with how the tests set state, since they assign `behavior.c_3 = 1` and `data.d_3 = ...` directly. A plain rename keeps the fields public and writable, so the code reads the way it already works.

I am deliberately leaving some names alone: the adapters' `b` map, `currentTokenExpiration.a` and the helper's `a` preferences field. These are outside the scope I want to touch now and may deserve a separate pass. The in-code comments that name the old fields must be updated too, so they don't point at names that no longer exist.

Behavior has to stay byte-for-byte the same. The kind switch must keep kind 24 on the v1920 adapter, 25 on v1950 and everything else on v2000. A mismatched ad type must still throw `ClassCastException` from the cast. The JSON keys "token", "receivedAt" and "expiresIn" are string literals, so they stay as they are. Only the fields feeding them change. The order in the App Check path also matters and stays: app-check listeners run before the null and empty checks, and token listeners run after them.

The tricky spot is the test's anonymous `SwipeDismissBehavior` that overrides `r`. If I rename the method in the class but not in the override, `@Override` should make the compile fail. Without that check, the override would silently stop applying. So I'll rename the override together with the method. Beyond this file, the declarations change in `SwipeDismissBehavior`, `androidx.core.provider.a`, and the App Check internal `b` and `a`. I also need to look at every other reader of those fields across the project. The data holder's class comment should describe the new field names.

The tests should keep pinning down the same behavior under the new names. A swipe with direction 1 should leave the view's left at 0, and a rejected view should return false. Each adapter version should store its interstitial under "video", and the wrong kind should throw `ClassCastException`. The stored App Check JSON should carry "tok", and the token type should be "DEFAULT_APP_CHECK_TOKEN". Both listener counters should be incremented.